The "Failures of the targets" table currently treats any computed variable whose values all stay between 0 and 1 as a failure indicator. That picks up counters, ratios or flags that have nothing to do with an object being down, and it reports meaningless unavailability and down-time figures for them. Failure statistics should appear only for the variables that say an object is down, which follow the downtime naming convention (for example A_DOWNTIME). Every other variable, whatever its range, and every place should get no row. That keeps the table trustworthy for reliability reviews.

Today `CATargetFailureStat.createTarget` looks through the case's values for the target with the given GRIF name. It skips that result if it is empty. It then walks the points, returning null as soon as a value falls below 0 or above 1 and otherwise integrating them with the trapezoid rule to get the time down. So a variable qualifies as a failure target purely by its range. Any 0..1 quantity passes that check, so it is a poor proxy for "this object is down", and a variable that is really a down flag could be rejected because of a single stray value.

I want to decide eligibility by name. The model already names the variables that are true while their object is down with a `_DOWNTIME` ending. I'll add a public `DOWNTIME_SUFFIX` constant and return null early when `nameInGRIF` doesn't end with it. After that, the range check has no job left, so I'll drop it. A boolean down variable takes the values 0 and 1, and its mean over the histories is a probability, so the trapezoid integration still gives the expected time down and the mean unavailability. The class Javadoc and the `createTarget` Javadoc need rewording to match the new rule. Whatever fills the result tables should probably still call `createTarget` per target and keep the non-null results, but I need to check that.

There are edge cases. The name test runs on the unquoted GRIF name, so a Moca name like "\"A_DOWNTIME\"" must be unquoted before it reaches `createTarget`. The existing `DataManager.unQuote` assertions in the test cover that. A name with the suffix but no values, or with only empty results, should still return null. Places must keep getting no statistics.

In `failureStatisticsPerTarget` in `WComputationTest`, I'll rename the sample variable "A b" to "A_DOWNTIME" and keep its points at t=0, 4 and 10 with means 0, 1 and 0.5. Then the table should still have exactly one row, for A_DOWNTIME, with 0.65 and 6.5. C has the value 3 and no suffix, so it must give null. I'll replace the lookup for "D" with "D_DOWNTIME", so the test covers a name that has the suffix but no values in the case. The target lists should still show A_DOWNTIME and C as not connected and P as a place.